When the user leaves the plan screen, its lifecycle observer is removed, but the automatic refresh that foregrounding starts can keep running with nothing on screen to show it. Leaving the screen should stop that refresh too, so work ends with the screen.

PlanView registers a LifecycleEventObserver inside a DisposableEffect keyed on Unit. The comment there says adding it to an already-started lifecycle replays ON_START, so init runs on first composition and on every return to the foreground. Today onDispose only calls removeObserver on the lifecycle of the current LocalLifecycleOwner. Nothing tells the model that the screen is gone, so a refresh the model probably started on ON_START keeps going after the composable leaves.

I want disposal to remove the observer and stop the refresh in one place, so I move it into LifecycleDisposable, which takes observer, model and the owner. I keep rememberUpdatedState but hold the State itself rather than delegating with by. That way the helper can read .value when it disposes and gets the latest owner, which is what the old onDispose block did. The add call then becomes lifecycleOwner.value.lifecycle. I still need to check that LifecycleDisposable returns a proper disposable result from inside the effect and calls the model's stop path.

A test should dispose PlanView and check two things: the observer is gone, and the model's automatic refresh has stopped. It should then recompose while started and confirm that init runs again.